Two test classes, RoutineActivityTest and SessionTest, each keep their own private copy of a helper that finds a shown action-bar menu item by id and clicks it. The copies are worded differently. The tests should share one helper from the common test utilities so that the copies cannot drift apart.

The `Ui` test utility class already holds shared helpers and has a private constructor. RoutineActivityTest has a private `clickActionItem` that walks the view tree from the decor view. When it finds a shown `MenuView.ItemView` whose item data has the matching id, it calls `performClick`; otherwise it recurses into `ViewGroup` children. SessionTest has the same logic written as one condition with an inline loop. Both return false when nothing matches, so callers can assert the result.

I'll move one version into `Ui` as a public static method. I'll take the clearer RoutineActivityTest form, which holds `getItemData()` in a local and checks it for null. The new method needs `MenuItem`, `ViewGroup` and `MenuView` imports. Each test then drops its private copy and the imports that only the copy used, and calls `Ui.clickActionItem`. The existing delete-flow assertions in both tests should keep passing unchanged.